A measurement configuration cannot be treated uniformly with other sources of recorded data and display windows, so callers cannot reach its data stream, its display windows, or the recording it produces through a common way. Callers need these exposed so a live configuration and a stored recording can be handled alike.

At present MeasurementConfiguration holds measuredDataContainer, a MeasuredDataOutputStream, and a Vector of DisplayWindowProperties, but I only see a setter for the container near here. Code elsewhere probably wants to ask any source for its data stream, its display windows, and the configuration-plus-data pair of a recording, without caring whether it has a live configuration or something loaded. The simplest answer is plain accessors: getDataStream and getDisplayWindows return the existing fields. getRecordingConfiguration returns this, and getRecordingData returns the same container, so a configuration can stand in as its own recording.

Both the data getters return the field directly, not a copy. That means callers see later changes and get null if no container has been set yet, which I must keep in mind. The other callers and any shared interface still need a look. A test should check that getRecordingConfiguration is the same instance, and that both data getters return whatever was last set.